The yoga list screen, like several other fragments, no longer lines up with the shared utilities and base classes it depends on. The spacing, toast and adapter-callback helpers now have a different shape, and `BaseFragment` lives in the views package. This screen needs to be brought in line with those APIs, with no change to what the user sees. That includes the 10 dp list spacing, the error toast fallbacks, and tapping a yoga to open its details.

YogaListFragment extends BaseFragment but never imports it, so it relies on the class resolving from its own package. That probably no longer holds now that BaseFragment sits in the views package, which ArticlesFragment and SuryaNamaskarFragment also import from. The fragment also still calls the utilities in their old free-function form: `dpToPx(10, mActivity)` for both the grid and the horizontal category decorations, and `toast(requireContext(), ...)` for failures. Across the project these are now receiver-style extensions, written `10.dpToPx(context)` and `context.toast(msg)`. On top of that, YogaListAdapter is built with a `callback =` named argument, while the adapters are moving to a common `onItemClick` name, as MudraListAdapter is too.

The fix is to add the BaseFragment import and switch each call site to the extension form, keeping the same values. The spacing stays at 10 dp, the grid keeps `spanCount = 2` and `includeEdge = true`, and the toast keeps its fallback from `msg`, to the throwable's message, to "Something went wrong". Another option would be to keep thin wrappers with the old signatures. I would rather not, because every other fragment is being moved to the extension form and two styles side by side only invites drift.

The named argument only works if YogaListAdapter's parameter has actually been renamed to `onItemClick`, and that needs checking. A test, or at minimum a compile plus a quick manual run, should confirm three things: the item spacing matches the previous pixel value, a Failure result still shows the toast and hides the loader, and tapping an item still navigates with the yoga's name and slug.